Rows in this list show leftover content from whatever they displayed before being recycled while scrolling. A dog image can appear on the wrong entry, or a late-loading picture can replace the correct icon. An order with an unrecognised status keeps another order's status text. A dog with no known battery level still shows a battery icon, probably someone else's. Each row should show only its own data: the correct image, an empty status for unknown values, and no battery icon when there is no level. Stale data here misleads users about orders and devices.

This adapter binds several view types onto recycled holders. Three of them put images into a dogImageView: the SIM info row, the SIM order row and the drawer dog row. Some branches set a local drawable with setImageResource, and others presumably start a Glide load. Nothing cancels the Glide request left over from the holder's previous bind. That earlier request can finish after the new bind has set a drawable, and then it overwrites the image with the wrong dog. The order row sets orderStatusTextView only for 101, 102, 103 and 501. Any other status leaves the old text in place, and the comment above that code says so. In the drawer row, when batteryRes is -1 the code calls setGone(R.id.batteryImageView, false). That keeps the view visible, so it still shows the drawable from the last row that had a battery level.

In each of the three image rows I plan to call Glide.with(getContext()).clear on the dogImageView before choosing an icon. Clearing cancels any request still in flight, and any later Glide load in that bind or a plain setImageResource then runs on a clean view. In the SIM order row I put the clear after the early return for a null simInfo, so that path still leaves the row untouched as it does now. In the drawer row it goes before the icon-precedence logic, so every branch of that logic starts from a cleared view. I prefer this to clearing in a recycle callback, because it keeps the reset next to the code that sets the image.

For the status text I add an else branch that sets an empty string and update the comment to match. I am setting empty text rather than hiding the view, which probably keeps the row layout stable. For the battery icon, passing true to setGone when batteryRes is -1 hides it. The other branch already sets it visible again and assigns the new resource, so no state leaks the other way.

Tests should bind one holder twice with different data. For an order, first use status 501 and then an unlisted status, and expect empty status text. For a drawer dog, first use a valid battery level and then one that maps to -1, and expect the battery view to be gone. For images, start a delayed load, then rebind the holder as a handheld (type 1) entry. The handheld drawable should stay in place after the delayed load would have finished.